Across the app, the guards that skip toasts on devices without Activity.isDestroyed() compare Build.VERSION.SDK_INT against the bare number 17. Readers have to know that 17 means Jelly Bean MR1 and that this is the level where isDestroyed() first appears, and it is easy to write the wrong bound or the wrong comparison when the same guard is copied elsewhere. The wanted outcome is that these API-level checks name the platform version they mean, consistently in every activity and fragment, while the behaviour stays exactly as it is today.

Right now every place that shows a toast after an asynchronous callback first checks the SDK level against the literal 17. The share callbacks (onResult, onError and onCancel), the detail-loading error branch and the comment-submission response handler in this activity all do it. Some use the early-return form "SDK_INT < 17 || isDestroyed()", and others wrap the toast in "SDK_INT >= 17 && !isDestroyed()". The same pattern appears in GroupDetailActivity, CommentActivity, MyOrderConsultSubmitActivity, UserCenterFragment, MyDynamicsfragment and DynamicPhotoShowActivity. Each check exists only because isDestroyed() needs API 17, and the comments next to them say so.

The literal is the problem. It carries no meaning by itself, and lint tools usually ask for the named constant. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping in the named constant leaves every comparison intact. "< 17" becomes "< JELLY_BEAN_MR1" and ">= 17" becomes ">= JELLY_BEAN_MR1". No device gets a different outcome. The existing comments that mention "API 17" can stay, since they still describe the same requirement.

I could instead pull the whole guard into one helper on BaseActivity, something like "canShowToast". The repeated pattern invites that. I'm not doing it because the call sites differ: some are fragments using mMainActivity or getActivity(), some return early, others only skip one statement, and the comment-submission branches do other work after the guard, such as refreshToken(). A helper would change control-flow shape in many places and widen the change. Replacing the constant keeps it mechanical and reviewable. Consolidating can come later.

The edge cases are really about not disturbing behaviour. Below API 17 the toasts stay skipped, and so does the work that sits behind the early returns, such as the refreshToken() call in the NEED_LOGIN branch. I must not flip any operator or negation while editing. In CommentActivity the setVisibility(View.GONE) call sits inside the guard in the error branches, so it also stays tied to the version check. DynamicPhotoShowActivity's getActivity() may be null, as its comment notes. That risk stays as it is, and I shouldn't quietly alter it here. Other files probably use the same "17" pattern too. I should search the whole project for "SDK_INT" comparisons against 17 so the replacement is consistent everywhere, not only in the files I already know about.

There isn't much logic for a test to cover, since the constant equals 17. The useful check is a build plus a lint pass confirming no numeric SDK comparisons remain. If there are instrumented tests around the share callbacks or comment submission, a share or comment should still produce its success, error or cancel toast on a live activity and produce nothing once the activity is destroyed.